Several callback classes, AddShoppingItemAction among them, refer to their function interfaces and unit result through unclear short names such as xj.p_2, xj.l_2 and lj.j_2. That makes them hard to read and to match with the Kotlin callers that pass them around. They should use the standard Kotlin function types and Unit instead, with no change in behaviour.

AddShoppingItemAction today implements xj.p_2, casts its callback argument to xj.l_2, and returns lj.j_2.a. From how they are used, these are probably the two-argument and one-argument function interfaces and the Unit singleton, just under names that say nothing. I plan to write them as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The lookup through ApiService.getApi().getBookDetail and the Boolean passed to the callback stay exactly as they are. The comment saying the call runs on the calling thread also still holds. I am leaving the yj.l_2 base class in place for now. That is the same step LoadQueuedTaskLambda and DoubleTapTask take, while other classes also move their base to Lambda.

Any caller that builds or passes the callback has to agree with Function1. Code that compares the return value against lj.j_2.a by identity is the spot to check, but probably only works if the two are the same object. A test should invoke instance with a product id and a Function1. It should confirm the callback gets TRUE or FALSE according to the result, and that the return value is Unit.INSTANCE.